When a link opens a page over another page, and that page sends no title of its own, the title bar keeps showing the previous page's title. Such a page should show its route's fixed title, and pages that send their own title should still replace it.

When a fragment that implements INotifyReceiveTitle becomes VISIBLE, Mec2Activity sets the back button and clears the minor title with onReceivedMinorTitle(""). It never resets the main title. A page that doesn't report a title therefore inherits whatever the bar last showed. I want to push the route's hardcodeTitle through onReceivedTitle at that same point, before the page has a chance to send anything. A page that reports its own title later will still overwrite it. I route it through onReceivedTitle rather than setting the bar directly, so the existing handling there applies. The intent is that a route with no fixed title keeps the bar's current title, so I still need to check how onReceivedTitle treats a null or empty value.

For the test, I'm extending eachPageShowsItsOwnTitleAndTheHomeNone rather than writing a new one. After the existing profile-back-then-preferences flow leaves the bar on "My Preferences", I start SimpleRouter.P_GLOBAL_NEWS on the same shell. That means keeping the shell in a local variable instead of inlining openShell(). I wait with backend.pass until mMainTitle reads "News", then assert that value. This pins down that the route title replaces the stale one from the page underneath.